The chat panel code calls widget helpers by readable names: a logo, the accent chip of a quick action, and a clickable area with a press animation. The Widgets class does not provide these names, so the panel cannot build until they are added.

Widgets is a thin facade. Each of its methods forwards to an existing implementation, the way dragHandle forwards to ChatComponents.SectionDivider. The chat panel wants three more names. The logo is HelixLogo in s20.j. The quick-action chip is primaryButton in s20.p. The press-animated clickable is ChatComponents.pressScale. I add each as a one-line delegate. I could point the panel straight at s20 and ChatComponents, but that would spread unclear names through the screen code. It is also at odds with how the tab, panel and history screens are getting named entry points in ChatComponents and HermeticFlags in this same session.

Parameter order follows each target exactly, so nothing is reordered at the call site. clickableArea is the one with real work. It casts the w32 modifier to Modifier2 and the b21 composer to UiComposer, and it passes both u01 callbacks through s20.act. That cast and that adapter still need a check against null callbacks, because onLongClick is probably often null. A test should confirm that each wrapper calls its target with the same arguments, and that clickableArea returns the Modifier2 that pressScale produces.